`findViewById` results are now treated as nullable, so code across the app that calls members on them straight away no longer compiles. This includes the image-and-text item view, dialogs, the custom toast and the tab helpers. The build needs to compile again without changing how these views behave.

In `ImgTxtItemView.setImageTxt`, both overloads look up `item_imgtxt_img` and `item_imgtxt_txt` and use them directly: `setImageBitmap`, Glide's `into(imgView)`, and `textView.text = txt`. This probably worked while the lookup returned a platform type. Once the result is seen as nullable, every dereference is a compile error. I want the missing view to stay a hard failure, not something that is quietly skipped, so I'll assert non-null at each lookup with `!!`. The alternative is `?.`, which would hide a mismatch between layout and code and leave the item half-filled. Rewriting to view binding would fix it too, but that is a much larger change than this needs.

The same fix applies to the other call sites: `CustomToast`, `AccessRequestDesDialog`, `CommonPageDialog`, the SmartTabLayout helpers and `ExpressionLucaView`. A few lookups there still need a look, such as the `tv_refuse` one with the `setOnClick` listener and the one passed into `setViewPager`. At runtime, an id missing from the layout still ends in a NullPointerException, as it would before. A test should confirm that the project compiles. It should also inflate the item and confirm that both overloads set the text and the image.